In the traveller-count list for a product price, the per-row counts get lost when rows scroll off screen and come back. Before the stock limit is first reached, a rebound row goes back to its starting count and takes stock again. After that point, a rebound row can show the count and minus button left over from whichever row last used that view. Each row should keep showing the count the user picked, with a matching minus button, after scrolling. Rebinding should also leave the remaining stock untouched, so the totals and limits shown stay correct.

Today onBindViewHolder has two paths, chosen by isUpdate. That flag stays false until the remaining stock first hits 0 or comes back to 1. While it is false, binding applies the starting counts and reduces priceStock. Once it is true, binding only refreshes the plus icon. The adapter never remembers what a row's count is; the only place a count lives is holder.tv_people_count. RecyclerView reuses holders, so both paths go wrong. Before isUpdate, scrolling a row back into view resets its count and subtracts from priceStock a second time. After isUpdate, tv_people_count and iv_people_subtraction keep whatever the recycled view last showed, which can belong to a different row.

The cause is that the count's only source of truth is the view. I want per-row state that outlives the holder. I will keep it in a SparseIntArray keyed by position, held in the adapter. I could put a count field on DetialListBeanX instead, but that is a shared model class in another file. Keeping the state local to the adapter avoids widening the change. In onBindViewHolder, the restoring path should run when isUpdate is true or when the position already has an entry in the map. In that path I set tv_people_count from the stored value, and I set the minus icon from it too. The minus icon is enabled when the count is above the row's minimum, which is 1 for position 0 and 0 for the other rows. Stock is not reduced again in this path, and the existing plus-icon logic stays as it is. After either path, I record whatever the text view now holds, so a row that got its starting count gets stored on first bind.

The plus and minus click handlers change the count directly in the view, so each one must also write the new value into the map. That write goes just before onTravelTipsItemClickListener.onItemClick is called, so the stored value and the reported value agree. One point needs a look: SparseIntArray.get returns 0 for a missing key. A row first bound after isUpdate is already true would therefore show 0. For position 0 that is below its minimum of 1.

A test should bind a few rows and change their counts. It should then scroll them out so their views get reused, and scroll them back. After that, each row's count and minus icon should match what was chosen, and priceStock should be the same as before the scroll. It should cover rows bound both before and after stock reaches 0, and check that position 0's minus stays disabled at 1.